The translated page in the web view shows the error screen whenever any resource fails to load, even a single broken picture, though the page itself loads fine. The page HTML is also checked for an error page before loading finishes. Only a failure of the page itself should show the error layout, and the check should run on the finished page.

Right now `onReceivedError` calls `showError(WebViewFragment.this, null)` for every failed request. WebView reports errors for subresources such as images and scripts as well as for the page, so one dead image hides a working translation behind the error layout. The request object tells me whether it is for the main frame, so I only show the error when `request.isForMainFrame()` is true. Errors in subresources are simply ignored. That is the narrowest filter the callback offers, and it is simpler than sorting errors by their code.

In `onProgressChanged` the HTML is read on the first progress event for a new URL. At that point the DOM may still be partial, and because `pendingUrl` is set right away, later events for the same URL skip the check. So I also require `newProgress == 100`. `pendingUrl` is then stored only when the page is fully loaded, and the check still runs once per URL. The test should send an error for a request that is not for the main frame and assert that the error layout stays `GONE`.